When the server answers the topic project's class list request with no data, the class list on screen keeps whatever it showed before, so rows from an earlier load stay visible. An empty answer should replace the list just like a non-empty one does. Only then does the list match what the server currently says after a refresh.

In loadClassListData the HttpCallback for "api/home/classes" only overrides onSuccess, which hands the list to view.setData. According to ApiManager, when the answer carries no data it calls onNoData() instead of onSuccess, and the default for onNoData is noData(). Nothing ever tells the view that its list is now empty, so a refresh that returns nothing leaves the old rows standing. I don't want to teach every view to clear itself from its noData hook, so the simplest fix is to override onNoData in the callback. It passes a new empty ArrayList<ClassBean> to view.setData with the same isShowLoadingUI, then calls super.onNoData() so the existing no-data handling still runs. Calling setData first keeps the order predictable.

The news presenter has the same gap and gets the same override. While I'm here I'll turn the remaining Chinese doc comments into English. A test should load the class list with rows, make the stub return no data, reload, and check that the list ends up empty.